The server-error case for a response whose data is null is named `DateNullError` on `WebApiResult.Error.ServerError`. That misspelling of "Data" is misleading next to the `isDataNullError()` check that selects it, and it is easy to mistype. The case should be correctly named `DataNullError`. Every place that maps responses to results should refer to it by that name, so the codebase reads consistently and keeps compiling.

In each of its four response-mapping branches, this repository checks `body.isDataNullError()` and returns `WebApiResult.Error.ServerError.DateNullError`. The same if/else or `when` ladder is repeated in many view models, activities, the paging refresh layouts, a file service and a test object. The name mismatch is only a typo in the error case's declaration. Behaviour is fine. The check already says "Data", and the result should match it. I'll rename rather than add a correctly spelled alias next to the old name. Two names for one state would invite inconsistent `when` branches in whatever code consumes the result.

The declaration in the `WebApiResult` hierarchy has to change too, and every reference must follow, or the build breaks. That includes the test helper and any exhaustive `when` over `ServerError` that handles the case, perhaps for user-facing messages, which I still need to search for. Nothing else in the ladders changes: the order of the null-body, reified, data-null and paging checks stays as it is. A test should confirm that a response whose data is null still maps to this error case and not to `Success` or `PagingError`.